Every lazy list that supplies a per-item key or content type builds it through its own near-identical helper class, and each class differs only by a numeric case tag. This duplication is hard to follow and maintain. I want one shared key helper and one shared content-type helper used by every list, with each list behaving exactly as it does today.

In ContentBuilderLambda the items block takes a key factory from ItemKeyFactory(10). It wraps that factory and this.items in an ItemKeyLambda tagged 18, and wraps the same list in an ItemContentTypeLambda tagged 27. It then passes the size, both wrappers and the row content to T. The other list sites follow the same pattern with different helper names and tags, such as KeyLambda, ItemKey, IndexedKeyLambda and ContentTypeLambda. The key wrapper only maps an index to a key, by reading the list at that index and applying the selector. Its case tag therefore adds nothing, and one shared key type built from the selector and the list can replace all of them.

The content-type side still needs a distinguishing argument. I keep the existing tag (27 here) so the value handed back for each index stays the same. I am not sure what that tag stands for, so I will check that the shared type handles every value the call sites pass. Sites that pass a null key only change their content-type wrapper, and they keep using positional identity. Every other list site in the project has to move to the shared types as well, and I still need to check each one. A test should confirm that for each index, the key and content type the list receives match what the old helpers produced, including when the key is null.